The status bar's connectivity handling uses bare numbers, -1, 0 and 1, for "no connection", "mobile data" and "Wi-Fi". The same states are compared in several places, and the API level check before the battery transition is a raw 19. Someone reading the code has to guess what each number means, and a slip in any one comparison would quietly show the wrong icon. The wanted outcome is status bar code that says which connectivity state and which Android version it means by name. The behaviour users see must stay exactly the same.

Today changeConnectivity stores the incoming value in currentConectivity and picks the icon with a when on -1, 0 and 1: n4 for no connection, ic_data for mobile, w3 for Wi-Fi. changeWifiStrength only redraws when the stored value is 1, and changeNetworkStrength only when it is -1. So the meaning of each number is spread over three functions and one comment. enableBattery checks SDK_INT >= 19 before TransitionManager.beginDelayedTransition.

I'll refer to the states through shared constants in the project's utils package (NO_CONNECT, MOBILE_CONNECT, WIFI_CONNECT) and import them here. I won't declare local ones in this file. Whatever sends checkNetwork probably uses the same values, and one shared definition keeps sender and receiver in step. OptionModeView already has its own private NO_CONNECT = -1 and MOBILE_CONNECT = 0, and it now starts currentConectivity at NO_CONNECT. Those private fields could stay as they are, but they must keep matching the shared values, and that needs a look. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the condition doesn't change. This fits the same cleanup elsewhere, such as M for 23, P for 28 and JELLY_BEAN_MR1 for 17.

The shared constants must stay compile-time consts with exactly -1, 0 and 1. Otherwise the when branches would change meaning, and callers that still pass literals would stop matching. I still need to check every caller of changeConnectivity for raw numbers. A value outside the three still matches no branch, leaves the icon as it was, and still gets stored, the same as now. The functions are inline extensions, so they compile into each caller, and all those callers must build against the new imports.

A test should feed each of the three states to changeConnectivity and check the drawable chosen. It should check that the Wi-Fi strength only applies in the Wi-Fi state and the network strength only in the no-connection state. It should also confirm the constants equal -1, 0 and 1.